Loading an ASCII grid whose .prj sidecar holds the standard WKT for WGS 84 / UTM zone 13N (EPSG:32613) fails when the layer is added via New Layer > From File... on a scene. That WKT lists the two AXIS elements, which gives PROJCS eleven child elements. The PRJ reader cannot handle that many and throws instead of returning a coordinate system. This is ordinary, widely produced WKT, so such files should load without an error report. The resulting raster layer should carry the reference system EPSG 32613.

The PRJ parser builds each WKT element recursively in GetElement. Contained elements are collected into a PRJ_ELEMENT array fixed at 10 slots, with NumElements incremented on each nested call. After the loop the used part is copied into TheElement.Elements. The comment above the values array, TempValues, already admits the limit: more than 10 contained elements overflows and throws ArrayIndexOutOfBoundsException. Counting the UTM 13N PROJCS gives eleven children: GEOGCS, PROJECTION, five PARAMETERs, UNIT, two AXIS entries and AUTHORITY. So the eleventh child writes past the end of the array. Many tools emit the AXIS pair, so this is not an exotic input.

I could raise the constant to 20 or some other size, but that only moves the cliff, and a projection with many parameters could hit it again. Contained elements have no natural upper bound. So I'll collect them in an ArrayList and convert it with toArray into the PRJ_ELEMENT array that TheElement.Elements already expects. Callers that read Elements as an array probably need no change, and this also removes the manual copy loop. The loop that steps over commas and re-reads the bracket positions stays as it is, because only the storage changes. The values array, TempValues, also has a capacity of 10. I'm leaving its size alone here, but its comment has to be reworded so that it no longer claims the element limit it used to describe.

Edge cases: an element with no children still ends up with an empty array, as before, because toArray on an empty list gives a zero-length array. Nesting depth is unaffected, since each recursive call gets its own list. I should probably check whether any other code assumes Elements has at most 10 entries when it walks PROJCS to pick out the EPSG authority.

The test should run the real user path rather than calling the parser directly. It writes a tiny two-cell .asc file with a .prj next to it holding the full EPSG:32613 WKT, including both AXIS entries. It then picks that file in the file chooser as "ASCII GRID (*.asc)", confirms the dialog, and asserts that nothing is reported. Loading may finish asynchronously, so the test polls briefly until a STLayerRaster appears. Finally it asserts that GetRefSystem().GetEPSGCode() returns 32613, which shows that the eleven-element PROJCS is parsed all the way through to its AUTHORITY.